The finished-training summary screen does not build against the current task-count entity. It still asks taskSourceNumberMap for its five counts through get1() to get5(), and those calls do not match how the entity exposes the counts. The screen must compile and show the five counts with their unit suffixes, 节, 项, 节, 场 and 张, so the face-to-face training screens can run under the new Robolectric tests.

The summary block in FaceTrainEndActivity fills tv_online_val, tv_work_val, tv_online_show_val, tv_online_test_val and tv_ask_val from entries 1 to 5 of taskSourceNumberMap. It reads them through get1() to get5(). The entity's members are probably plain Kotlin properties named with the digits 1 to 5, so Java-style getter calls no longer resolve. Those names are not valid bare identifiers, so I'll read them as backtick-quoted properties. I won't add getter shims to the entity, because that would only keep an extra naming layer alive. Each unit suffix and its TextView mapping stay exactly as they are.

A similar compile problem is in AttendanceRecordActivity. There "$mMaxYear年" probably reads the following character as part of the identifier, so the template needs braces. Other callers of get1() to get5() still need a check. A test of the end screen should seed known per-source counts and assert each TextView's text, number plus suffix, so a swapped index or unit is caught.